When a user in the in-app web view taps a doctor's profile link, the doctor detail screen fails to open. When a page asks the user to sign in, the web screen just closes and no login screen appears. Both flows should take the user to the right screen.

In WebViewActivity's URL handling, a link containing "com/expert/" and not containing "consult" has the doctorId taken from after "expert/". The check that follows is inverted. It opens ExpertDetailActivity only when StringUtils.isNull(doctorId) is true. So a real id never opens the detail screen, and an empty one would launch it with no id. Negating the condition fixes this and keeps the current parsing. An edge case still needs a look: a trailing slash or query string after the id is probably not stripped today.

goToLogin only calls finish(), so the user loses the page without being offered login. I'll start LoginActivity before finishing. WebFragment has the same goToLogin and needs the same fix, using getActivity(). Tests should check that tapping an expert link starts ExpertDetailActivity with the right doctorId extra, and that a login prompt starts LoginActivity.